When a time slot has no charge, the spoken price hint in the three-day available-slot grid reads "null" aloud to screen-reader users. The visible price text is already left empty in this case. The hint should also come out empty, so accessibility users don't hear a meaningless word.

In ThreeDaysAvailableSlotModel, formattedPrice is built with a safe call on slot.charge, so it is null when there is no charge. That null goes straight into context.getString with R.string.price_accessibility_hint. String formatting turns a null argument into the literal text "null", so the accessibility hint ends up containing that word. Setting slotPriceTextView.text to null just clears the view, which is why only the spoken path is affected. The smallest fix is to pass formattedPrice.orEmpty() to the hint. That keeps the visible text unchanged and keeps the hint in the same "date, time span. price hint." shape that SectionsToTimeRowsMapperImpl uses. The other option, skipping the hint entirely when the charge is null, would change that shared shape.

The resource text around the price probably still gets read. Whether it sounds right with an empty price needs a check. A test should bind a slot with a null charge and assert that the hint does not contain "null". It should also confirm that a slot with a charge still includes the formatted price.